When a preference changes, the main view model rewrites its whole UI state by reading the current value and writing back a copy. If another coroutine updates the same state in between, for example an event, dialog or notification, that update can be silently lost. Preference changes should never wipe out unrelated state.

In MainViewModel, the collector on preferenceManager.preferenceState sets _state.value to _state.value.copy(...) with the theme, language, tray and menu-collapsed fields. This read and the later write are two separate steps. The comment says events, dialogs and notifications are kept, but that only holds if nothing else writes _state between the read and the write. Other coroutines in this scope probably update the same flow, so a concurrent change to those fields can be overwritten by the stale copy.

I'm switching to _state.update { it.copy(...) }. It retries the copy against the latest value, so whatever the other writers set survives. Using a mutex would also work, but update is the idiomatic choice for a MutableStateFlow and needs no extra state. The other direct writes to _state in this class still need a look so they can get the same treatment. The Locale.setDefault call stays as it is. A test should fire a preference change and an event update concurrently, then assert that both the new preference fields and the event are present.